In the UiHelper date formatter, the local that holds the date built from the incoming timestamp is called `now`. It does not hold the current moment; that is `today`. Anyone reading the comparisons (`now.getMonth() == today.getMonth()`) has to stop and work out which side is the message time and which is the present. I'd like the name to say what the value is, so the method reads correctly at a glance. The formatted output must stay exactly the same.

Right now `formatDate` turns the seconds timestamp into milliseconds and wraps it in a `Date` called `now`. It creates `today` from `new Date()` for the present. It then reads year, month, date, hours and minutes from `now` and compares them with `today` to pick "Today, …", "Yesterday, …", a weekday label, or a month-and-day form. The name `now` suggests the current time, which is what `today` is. The two names send the reader the wrong way, especially in the month checks and in the weekday lookup `days[now.getDay() == 0 ? 7 : now.getDay()]`.

I'm renaming the variable to `time`. It is short, neutral, and clearly separate from `today`. A longer name like `messageDate` would tie the helper to a single caller, and I can't be sure it is only used for messages. The fix is only a rename, so every use has to change together: the five field reads at the top, the `getMonth()` comparison in each of the three branch conditions, and both `getDay()` calls in the weekday index. If I miss one, the code won't compile, so the compiler catches partial edits. No logic, comparison, array or string changes.

This probably belongs with similar renames elsewhere, where names are also being made to match their contents. Any test should only confirm that output is unchanged for a timestamp from today, one from yesterday, one three to seven days back in the same month, and one earlier in the same year. The hour:minute part should stay as it was.